PushService has to keep working with the notification helper after that helper's field for the last foreground notification id is renamed. Today the service reads and writes the old field name and would stop compiling. The old foreground notification must still be cancelled when the id changes.

When the service starts in the foreground, it builds an id from System.currentTimeMillis() cast to int, then modulo 10000, and calls startForeground with it. It then reads the id it stored last time on notificationHelper. If that stored id is non-zero and differs from the new one, it cancels the old notification through NotificationManager, then stores the new id. Zero means there is nothing to cancel. The helper's field is being renamed in another file, so every read, the cancel argument and the final write here must use the new name. I am not adding a second field or a getter/setter pair. That would spread the change and leave two names for one value. The logic stays exactly as it is, including the zero sentinel and the inequality check.

The class also needs the app's R import, probably for a resource that the notification code in this file references. Any other users of the old field name still need a look. A test should confirm three things: the first start cancels nothing, a later start with a different id cancels the previous one, and the stored id is updated after each start.